When the participants screen fails to load requested or invited users, or to fetch an individual user, the error is swallowed silently. Nothing is recorded, so failures cannot be diagnosed. These failures should be logged with their exception while the screen keeps behaving as it does today.

In ParticipantsFragment there are several empty catch blocks. One sits around each per-user fetch, in two places, and another sits around the outer fetch of requested invited users. Each catches Exception and does nothing. The nearby comment notes that code after the outer try is still reached when the fetch throws, because the catch swallows the exception. That continuation probably matters for how the adapter is updated, so I don't want to rethrow or change control flow. I only want the failure recorded.

The least invasive fix is a Log.e call in each of those catch blocks. The tag is "ParticipantsFragment", the message says what failed, and the exception is passed so the stack trace is kept. I'm not adding a user-facing error or retry here. That would be a separate decision.

I should check that android.util.Log is imported. A test could confirm that a throwing fetch still leaves the list populated as before.